The runnables that presenters post when there is no network or a request fails are named ReloadRunnable, ReloadRunnable2 and ReloadListRunnable. They only show the empty state and retry nothing, so the names mislead readers. Rename them so each name says what the runnable does and which presenter owns it.

In PersonalMonthlyPresenter, both onError and onNoNetwork post a ReloadRunnable2 to the handler. The inline comment and that class's own doc say the runnable shows the empty state and nothing is retried, so "Reload" describes behaviour that isn't there. The "2" suffix tells you nothing either, and it only exists to avoid a clash with ReloadRunnable, which DetailPresenter uses. MonthlyListPresenter has the same problem with ReloadListRunnable. I'm renaming all three together to PersonalEmptyStateRunnable, DetailEmptyStateRunnable and ListEmptyStateRunnable. Each keeps its own presenter type in its constructor, which is why I'm not folding them into one shared class.

This is only a rename. The constructors, the fields and the handler.post calls in onError and onNoNetwork stay as they are, and I'm not touching the run bodies. After the rename I still need to search the package for any other uses of the old names. A test should check that both failure callbacks still post a runnable that shows the empty state for each presenter.